The knowledge list body can't be fed its full model straight from the knowledge view model today. It needs the shown articles plus the offered topics, formats and levels, each with a count of loaded articles. The view model should produce that model so the list can render and be tested against real loaded data.

KnowledgeViewModel already exposes topics(), formats() and levels(), each built from the loaded articles. The list body (ComposeSlotLambda kind 1) takes an ItemsState, and nothing in the view model assembles one. So any caller, including a test, would have to rebuild the counts by hand. I'll add a single method that takes the currently shown results and returns the ItemsState. Counts come from grouping articles by topicLabel, formatLabel and level.name, matching the keys the existing option lists use. I'm reusing those existing functions rather than computing fresh lists inline, so the option lists and the counts come from the same source.

The counts are over all loaded articles, not the filtered results. That way the numbers next to the filters stay the same when the query narrows the list. The argument order has to match the ItemsState constructor, which I should double-check. MasterclassViewModel gets a parallel builder for kind 2. A test should show the body with loaded articles and check that a card such as "10 min read" appears and that tapping it opens the right slug. It should then narrow the query until no articles remain, check the empty state, and confirm that "Clear filters" brings back the original list.